Business processors, system-event processors and configured client threads whose classes sit in the client's own "classes" folder under the config directory fail to load. Only classes from jars or the regular class path work. Classes placed loose in that folder should load the same way.

In ClientBusiManager, the JarClassLoader is pointed at the classes folder in two places. One is during config loading, based on strResourePath, which comes from "conf.dir" when not otherwise set. The other is when starting threads, based on System.getProperty("client.dir"). Both build the path with File.pathSeparator, which is the list delimiter ":" or ";". So the loader is handed something like "conf:classes", not "conf/classes". That path does not exist, and any class found only in that folder throws on loadClass. Using File.separator fixes both call sites. I prefer that over switching to new File(dir, "classes").getPath(), because it keeps the existing string-building style and the loader API unchanged.

A test should compile a processor and a thread class into the client's classes directory, keeping them off the class path. It should then check that a system event reaches the processor and that the thread's init runs with its id, here "t2".